The pay-routing helper picks a flow for each pay mode through a private check named `checkLeve1`. The name does not say what it tests, so readers have to open the mode list to follow the branch. The check should get a name that says what it means, with routing left exactly as it is.

In TenderHelper, the private `checkLeve1(payMode)` builds an array of mode strings, starting with "zfypay" and "alipay", and reports whether the given mode is one of them. Its one caller uses the result to decide whether to call `entryAndroidPay(mContext, payingToOrder.toString())`. That path hands the whole /pay response to ByAndroidPayingActivity. Any other mode falls through to the "webview" and "browser" branches. "Leve1" looks like a misspelled "level 1" and says nothing about that split. I am renaming it to `isAndroidPayMode`, which matches the comment at the call site. I considered pulling the array out as a constant, but that adds scope to what is a pure naming cleanup.

Nothing about behaviour changes. The mode list, how matching works and the branch order all stay as they are. The function is private, so the only reference to update is the call site here. The same cleanup pass also touches the pay web view and tender panel code. A test, if one is added, should check that a listed mode such as "alipay" still reaches `entryAndroidPay`, and that "webview" and "browser" still take their own branches.